The login fragment's code is hard to follow because its library calls go through short, unclear names such as w.e_2.j, z8.d_2.g, q_2.a, ia.j_2.a, m0_2 and the L1 override. What each line does can only be guessed from the comments around it. I want the fragment written against the real, named APIs of the Kotlin runtime, AndroidX fragments, view binding and Firebase Messaging, matching the other fragments being cleaned up. Its behaviour must not change: listeners, background, token request, child-screen navigation and binding creation should all work exactly as they do now.

Today the view-setup override is called L1, and it calls super.L1. Nullness checks go through w.e_2.j for parameters and w.e_2.i for expression values. The presenter holder is an ia.b_2 built by z8.d_2.g from LoginPresenterFactory.INSTANCE. Activity classes are passed as q_2.a(SomeActivity.class). The Firebase token request is written as FirebaseMessaging.c().e().b(...). openMainScreen returns ia.j_2.a. openChildScreen takes h1(), wraps it in new androidx.fragment.app.a_2(...), and then calls g, c(null) and d(). createBinding returns a d1.a_2.

None of these names says what it does. The comments carry the meaning: "added to the back stack" and "the commit is scheduled". Each call has a clear public counterpart. L1 is onViewCreated. The two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The holder is a kotlin Lazy made by LazyKt.lazy. Class references come from Reflection.getOrCreateKotlinClass, and the unit value is Unit.INSTANCE. The binding type is ViewBinding. The token call is getInstance().getToken().addOnCompleteListener. The fragment manager is getParentFragmentManager, and its transaction calls are replace, addToBackStack and commit.

For the transaction, I could keep building the concrete class directly, since the code already does that. I'll use fragmentManager.beginTransaction() instead and hold the result as a FragmentTransaction. That is the public entry point, and the file then no longer depends on an unclear implementation class. I'll keep FragmentUtils.launchActivityWithRequest with its trailing 0, 2 and FragmentUtils.openActivity untouched, because the comment already explains the mask and I'm only renaming calls, not changing helpers. I also keep the parameter-versus-expression split exactly: j becomes the parameter check and i becomes the expression check. The error messages differ between the two, and the "inflate" label on the inflater check has to stay.

Behaviour that must survive: when the binding is null, no listeners are attached, but the background and the messaging step still run. The token field still starts as an empty string, and the login button reads it at click time. The child screen still replaces R.id.login_container with a new LoginChildFragment and goes on the back stack. The commit stays asynchronous, not commitNow. The super call must be the renamed onViewCreated, otherwise the base class setup is skipped.

This only compiles if the surrounding types agree, so I need to check several other places. LoginView's openMainScreen has to declare Unit. BaseFragment's createBinding must return ViewBinding. LoginPresenterFactory.INSTANCE must be a Function0 that LazyKt.lazy accepts. MessagingTaskListener must be a listener type that addOnCompleteListener takes. The same renaming is going through MainFragment, MainPagerFragment and EducationAddFragment, so the shared base classes probably change in step with this file, and I should confirm the signatures line up.

A test should pin down the following. The login click passes the current token value to the presenter. The about button launches AboutActivity. openMainScreen opens MainActivity and returns Unit.INSTANCE. openChildScreen leaves a LoginChildFragment in login_container with one new back-stack entry, and pressing back pops to the form. A null binding does not crash and still sets the background. Passing a null inflater to createBinding throws with the "inflate" parameter name.